The hand-written Parceler wrappers for the API models (cover image, affiliation question, post share info, survey settings and others) declare their model strictly non-null. The rest of Parceler works with plain Java references that may be null. When a null model reaches a wrapper constructor, or when read pulls a cached entry back out, Kotlin's null checks and casts throw before any of our logic runs. The wrappers should accept and return a possibly-null model at every boundary, consistently across all of them.

Right now `DsApiCoverImage$$Parcelable` takes a non-null `DsApiCoverImage` in its constructor, and `getParcel` returns it as non-null. The companion's `read` and `write` use the same non-null type. From Kotlin this looks fine. But Java-side Parceler code calls these entry points, and Kotlin adds a null check on every non-null parameter, so a null passed in fails at the call. `read` has the same issue: it casts `context.get<Any>(hash)` to a non-null `DsApiCoverImage`, and that cast throws if the cached value is null. `ParcelWrapper` is a Java interface, so I am free to widen `getParcel` to a nullable return.

I'll make the model nullable in the constructor, in `getParcel`, in the return type of `read`, in the cast on the cached path and in the `write` parameter. This keeps the Kotlin signatures honest about what Java can hand them. The other way would be to keep non-null types and guard each caller, but I don't control the Parceler callers. Widening only some of these points would just move the failure somewhere else. The identity logic and the field order stay as they are: height, url, width.

Inside `write`'s fresh-instance branch, the fields are still read off the model, so I need `image!!` there. Whether a null can actually reach that branch depends on what `IdentityCollection.getKey` and `put` do with null, and that still needs a look before I claim null writes work. The same edit has to go into every sibling wrapper with the same shape: affiliation question, post share info, survey settings and the rest. A test should build a wrapper with null and check that `getParcel` returns null. It should also do a non-null round trip to confirm the fields and back-references come through unchanged.